The boutique map screen is hard to maintain because it talks to its view model through opaque helper objects and numeric kind codes, and it manages the boutique dialog by hand. The screen should instead use the typed relays, states and dialog control the view model now exposes. Tapping a marker should select that boutique. Tapping the map should ask for cities. Each of the three buttons should reach the event that matches what it does. The dialog should open and close together with the binding. The aim is that the wiring can be read and checked directly.

Today the fragment wires almost everything through indirections whose meaning I can't read off the call site. Marker clicks go to a `DispatchAdapter` built with 11, the map click to a `DelegatingCallback` built with 4, and toolbar navigation to a `NavigationAction` built with 28. The state bindings go through calls like `r4.f_2.d` and `k2.h1_2.d`, whose purpose is unclear. Button clicks go through `ja.t1_2.h(ad.a(...), relay)`. None of this says what value reaches which relay. The view model now declares typed relays: `filterSelections` carries a `String`, while `cityRequests`, `storeRequests`, `selectedStoreEvents` and `mapEvents` carry `Unit`. So the fragment can state its intent directly with `passTo` and `bindTo`.

The button wiring is the part I need to be most careful with. Currently `listOfBoutiquesButton` feeds `mapEvents`, `listOfCitiesButton` feeds `storeRequests`, and `navigateToMyLocationButton` feeds `selectedStoreEvents`. Going by what each button is for, the boutique list should go to `selectedStoreEvents`, the cities list to `mapEvents`, and centring on the user to `storeRequests`. Before I commit that mapping, I still need to confirm against the view model's `onCreate` handlers which relay triggers which action. I'll also write the mapping in the comment so the next reader doesn't have to reverse-engineer it.

For the map callbacks I'll use plain lambdas. The marker listener reads the marker's `tag` as a `String` boutique id and pushes it to `filterSelections`. It returns true in every case, so the map's default marker behaviour doesn't run on top of ours. A marker whose tag isn't a `String` is ignored, but its click is still consumed. That seems right, though I should check that markers are always tagged with the id where they're created in `MapUpdateHandler`. The map click discards the coordinates and emits `Unit` on `cityRequests`. The toolbar navigation emits `Unit` on `eventRelay`, and `withNavigation` becomes a property assignment. The state bindings keep the same handlers and kind numbers (`MapUpdateHandler` 0/1 and `MarkerIconUpdater` 0/1/2). Only the binding call changes, to `bindTo` or `StateFactory.bindTo`. For `boutiquesState` and `nearestBoutique` I'm using the explicit `StateFactory.bindTo` form, since those states are now typed as `List<Boutique>` and `LocationWithZoom`.

The dialog handling is the largest simplification. Right now `onBindPresentationModel` creates a `Ref.ObjectRef` holding the current dialog and a `DismissDialogAction`. It observes on the main thread with `doFinally` so the dialog closes on completion, error or disposal, then registers the disposable. The view model now exposes `dialogControl<Boutique, DialogResult>`. Binding that control to a factory that builds the boutique dialog from the boutique and the control gives the same lifetime guarantee without the hand-rolled ref. I prefer this to keeping the manual subscription with new types, because closing the dialog when the binding ends is exactly what the control binding is meant to handle.

`providePresentationModel` should return `FindUsViewModel` rather than the untyped model, through `getKoin().get`. The parameters still come from `MarkerIconProvider(this, 2)`, now cast to `ParametersHolder`. I need to check that this provider really produces a `ParametersHolder` with the parameters the view model definition expects. Otherwise resolution fails at runtime instead of at compile time. The unused imports for the old helpers, `AndroidSchedulers` and `Ref` go away.

A test should pin down several behaviours. Each button emits on its intended relay, and none of the other two. A tagged marker click emits its id on `filterSelections` and reports the click as handled. A map click emits once on `cityRequests`. Toolbar navigation reaches `eventRelay`. The boutique dialog appears when the control shows a boutique and is dismissed when the binding is torn down.